The recharge card body, like several other composable bodies in the app, declares its state holders, modifiers, composer and composition locals with the project's own look-alike types rather than the standard Compose runtime and UI types. Some neighbouring bodies already use the real composer type, so the code is inconsistent and every helper has to accept two parallel families of types. I want this screen typed against the standard Compose types throughout, with exactly the same rendering and actions as today, so it fits with the rest of the Compose code and the duplicate types can eventually go away.

Right now RechargeScreen stores eleven state holders as MutableState2, casts its second invoke argument to UiComposer, builds every modifier chain as Modifier2, and keeps the result of composer.currentLocals() as ComposerNode. Nothing about the behaviour depends on those names. The body reads values through getValue() and casts them (Boolean, String, ActiveJob). It threads modifiers through the layout helpers and passes the composer into the remember and node-setting calls. These are exactly the shapes that androidx.compose.runtime.MutableState, Composer and CompositionLocalMap, plus androidx.compose.ui.Modifier, already provide.

The need is consistency rather than a bug. In the related files, ComposeBlock already casts its argument to Composer while still using Modifier2 and MutableState2. ComposeBlock2 and ScreenContent use the local types throughout. Mixing the two families means every shared helper, such as ComposeLayoutHelper.rememberModifierScoped, LayoutFactory.columnPolicy and NodeUpdater.set, either has to be overloaded or forces casts at the call sites. I am switching this file over to the standard types and adding the four imports. I am deliberately not trying to bridge or convert between the two families. A thin wrapper would keep both type hierarchies alive and hide mismatches behind conversions, and a straight retyping keeps the compiler honest about every place that touches these values.

The retyping is mechanical, but it reaches past this file. The constructor signature changes, so every caller that builds RechargeScreen has to pass MutableState instances. Those callers probably already hold the same objects, but they need a look. ProviderSyncAction receives this.isSubmitting, this.errorState, this.isLoggedIn, this.orderState and others, so its constructor parameters must accept MutableState too. The helpers that take a modifier or the composer have to be typed against Modifier and Composer, and I have to confirm that the composer operations used here exist on that type under these names. Those operations are skipToGroupEnd, startNode, inserting, createNode, compoundKeyHash, currentLocals, startGroup, end, rememberedValue, updateRememberedValue and changedInstance. That is probably the same wider change that touches ComposeBlock, ComposeBlock2 and ScreenContent.

There are a few edge cases. The constructor comment warns that twelve arguments share one type and that swapping two still compiles. That stays true after the change, because they all become MutableState. The comment still names the old type, so I should reword it rather than leave it stale. The sentinel check against ThemeDefaults2.defaultSpacing, the remembered submit and refresh actions, and the keys they are rebuilt on must stay byte-for-byte the same. If they change, actions could be rebuilt on every recomposition, or stale ones could be kept. The local variables named mutableState2 and mutableState22 are bound to isSubmitting and isRefreshing, and mutableState23 to isLoading. Their names are confusing, but I keep the bindings as they are so the conditions do not shift.

I will leave the unrelated types alone: EmptyModifier, TypeStyle, GradientFill, Color2, ColumnPolicy and the others. Widening the scope would make it harder to confirm that only the types changed. The remaining project types can be migrated separately.

For testing, the first gate is that the whole module compiles with no casts between the old and new families left at the boundaries. Beyond that, a composition test of the card should pin down the existing behaviour. The error row must be absent when errorState holds null. The error text must use the warning colour while isLoading is true. The refresh link must appear only when isRefreshing holds a string and isSubmitting is false. The button's clickable must be enabled exactly when isDisabled is true and must dispatch the submit action built from the current amount.